The home screen's tab test is flaky and weak. Two things write the tab list on launch: the start's sync of the user's saved tags, and the digest title's backend topics. Their order is not fixed. Today the test picks Kotlin and AI, only checks that each label exists somewhere on screen, and depends on which writer finishes last. The test should pick tags that differ from the defaults (Kotlin and Rust). It should wait until both writers are done, then check that the tabs are exactly "My Digest", "Kotlin", "Rust" in that order.

Right now the first home test saves preferences "1,7", launches expecting "AI", and checks "My Digest", "Kotlin" and "AI" with onNodeWithText(...).assertExists(). That passes for any node with that text, tab or not, in any order. Its own comment admits the result depends on which writer of the tabs comes last. The second test gets around the same race by choosing "1,2,7", the backend's default topics, so both sources give the same list. Neither test checks that saved tags which are not the defaults actually show up.

In the screen code I'm making showDigestTitle wait until main.feedState has a non-null value, so the start's preference sync always runs first and the digest title's tabs follow it. One writer now comes last on every launch. The test can then use tags that differ from the defaults, "1,5" for Kotlin and Rust, and launch expecting "Rust". It waits in two steps. First until "GET tags/all" appears in start.calls(), which probably marks the digest title fetching its topics. Then until the tab list matches exactly. Waiting is better than asserting right away, because the second write lands after the first frame that already shows "Rust".

To read the tabs I match nodes whose Role is Role.Tab and join each node's Text. That checks both order and membership, and ignores the same words appearing elsewhere on the screen. The imports change to match: SemanticsMatcher, SemanticsProperties and Role come in, and onNodeWithText goes out. The second test no longer needs its race comment, since the race is fixed, so I drop it and keep "1,2,7" as is.